Apps can register an ad-quality gate with CloudX.setAdQualityGate, but fullscreen ads such as interstitials are not yet checked against it before they appear. A gate that says a creative is bad cannot stop that creative from showing, and its display, click, close and destroy hooks lack a request to tie back to. Before each fullscreen show, the registered gate should be asked about the loaded ad, within the gate's own evaluation timeout. A block, or a revoke that arrives before the verdict, should fail the show. A missing gate, a null verdict, a timeout or a gate that throws should let the ad show.

AdQualityGateHolder already holds the registered gate and builds a revoke action for a wrapper, logging when that revoke throws. What it lacks is a single entry point the show path can call that turns a LoadedAd into a CloudXAdQualityRequest, gets a verdict and answers show or don't show. I am adding a suspending allowsShow(loaded, placement) for this. With no gate it returns true at once, so apps that never register a gate see no change.

The request draws on three sources. From the ad come the unit id, format, network placement, network name, revenue as price, and the "bid_payload" ad value. From the telemetry auction come adUnitName and auctionId, and from the bid come the id and creativeId. Absent adUnitName, bidId and auctionId become empty. networkCreativeId stays null for now. Before evaluating, I store the request on the wrapper as adQualityRequest so the later lifecycle hooks can pass the same object. I also set an adQualityRevoker that records the revoke reason, because a gate may revoke while evaluate is still running. In that case allowsShow must return false even if evaluate later says nothing or times out. The request's revoke lambda goes through buildRevoke, so the existing revoke-and-log path stays in use.

Evaluation runs in withTimeoutOrNull using getEvaluationTimeoutMs. I rethrow CancellationException so that the caller being cancelled still cancels. Any other throwable is logged and treated as no verdict, so a buggy gate never blocks ads. Only CloudXAdQualityVerdict.Blocked or a recorded revoke reason yields false. For this to compile, every wrapper has to expose adQualityRequest and adQualityRevoker. The app-open and rewarded mediator wrappers get both as plain nullable vars, and the other wrapper types probably need the same. The fullscreen show callers still need wiring to call allowsShow and to report a display failure when it returns false.

Tests should cover these cases: a blocking gate fails the interstitial show with an ad-not-ready display error and never fires displayed; a gate that never answers runs out its timeout and the ad still shows; the gate records exactly one request per show with the expected ids; and the display, click, close and destroy hooks fire in order. Clearing the gate after each test keeps the holder's global state from leaking between cases.